The product reviews listing's ViewModel does not compile. Its flow helpers and Android lifecycle types are referenced without being imported. The UI state is shared with an unknown starting strategy. Several UI models are built with argument names that probably do not match their declared parameters. I need the class building again with its behaviour unchanged. The listing state should be shared only while the screen collects it, starting from Loading. The company header, the rating summary and the seller's reply to a review should still carry the same values to the screen.

This ViewModel maps the listing store's state to ProductReviewsListingUiState through map and stateIn on viewModelScope. Yet ViewModel, viewModelScope, SharingStarted, StateFlow, map and stateIn are not imported, so none of them resolve. The sharing strategy is written as SharingStarted.d(), which is not a member of SharingStarted, and the meaning behind that name is unclear. What the screen needs is the usual behaviour: collect upstream while someone observes and stop when no one does. So I use WhileSubscribed() with no timeout, keeping ProductReviewsListingUiState.Loading as the initial value. Eagerly or Lazily would keep the store mapping alive for the whole ViewModel. A grace period such as WhileSubscribed(5000) is a tuning choice I am not asked to make.

The other compile failures are in the constructor calls for ProductReviewCompanyUiModel (both in the nullable company branch and the WithProduct branch), ProductRatingStatisticsUiModel in the statistics mapper, and CompanyCommentItemUiModel for the reply. The names used there (name, ratingPercent, isTopCompany, rating, companyName, canCreateFeedback, hasLeftZeroOpinion, items, commentId, message) probably do not match the declared parameter names. CompanyCommentItemUiModel lives in the review form module, so renaming its parameters would ripple further. The least invasive fix is to pass the arguments by position, in the order the values are already listed. That order still needs a check against each declaration. RatingItemUiModel keeps its named arguments untouched.

Positional arguments move the risk to ordering. Where neighbouring parameters differ in type, the compiler catches a swap. That covers an Int? rating percent next to a Boolean top-seller flag, and an Int id next to a String comment. It does not cover the statistics model. The rating string sits next to a nullable company name, and canCreateFeedback sits next to hasLeftZeroOpinion, both Booleans. A mismatch there would compile and silently show the wrong text or enable the wrong button.

So a test should build ProductRatingStatisticsUiModel from statistics where canCreateFeedback and hasLeftZeroOpinion differ and a company name is present, and assert each field lands where expected. It should check that the company header keeps name, percent and top flag for both Basic and WithProduct details. It should check that a review's reply carries the comment id and text. It should also confirm that uiState starts as Loading.